The title screen's section list is moving to a new recycler adapter, and the delayed task that checks for unlocked sections still reads the old adapter's raw id array. It needs to query the new adapter instead, so newly unlocked storm, ocean or NASA sections still appear.

Right now PostDelayedTask calls invalidateOptionsMenu, then pulls titleView.sectionAdapter.items as an int array. It checks whether global_tropics, ocean_conds and nasa_imagery are each present and compares that with stormsUnlocked, oceanUnlocked and nasaUnlocked. TitleView's sectionAdapter becomes a TitleRecyclerViewAdapter, which has no public items array, so this no longer compiles. I don't want to expose that adapter's internal mIntData. Instead I'll have shows() take the adapter and loop from 0 to getItemCount(), comparing getItemResourceID(i) with the wanted id. That needs getItemResourceID to be public. TitleView's openSection uses the same accessor, so both callers read the list the same way.

The mismatch logic itself stays as it is, and so does the early return. A test should build the adapter with and without an excluded id. It should check that shows() reports presence correctly, and that a mismatch with an unlock flag still takes the branch that follows the mismatch check.